The game class is full of unexplained numbers with fixed meanings. The 240-unit view area, the tunnel and topside node sizes (25 and 50), the dug-node status 2, the plane types 1 and 2, the UI scale options with their scale factors, the slow game-speed value, and the scroll step limits of 0.1 and 20 all appear as raw literals. This makes it hard to read and easy to get out of step when a value changes. Replace these literals with the project's shared named values. Gameplay, rendering, input mapping and UI scaling must behave exactly as they do now.

Right now the class repeats the same magic numbers in unrelated places. The world projection in draw uses 240.0f times zoom, the input mapping calls modifyForProjectionMatrix(240.0f), the UI area is 240 * scale, and the zoom centre uses 240.0f * view_ratio. The tunnel code steps 25 units to sample the eight neighbours in getBestDugNodeAtLoc and to walk the 3 by 3 room block. Statue placement snaps to a 50-unit grid. Dug nodes are checked with status == 2 in several places. Topside and tunnels are told apart with plane_type == 2 and == 1. The options switch maps 0 and 2 to the scales 1.3f and 1.0f, with 1.1f as the default. The game-speed switch uses case 0 for slow, and screen scrolling clamps each step between 0.1f and 20.0f. Each of these values means one thing, and a reader has to rely on nearby comments to work out which.

This class already uses named values such as GAME_STATUE_KILLER_OR_BUILDER and GAMELOOP_SLOW_MILLISECONDS, so the shared names are already in scope. I'll use them instead of adding local fields: VIEW_AREA, TUNNEL_NODE_SIZE, TOPSIDE_NODE_SIZE, TUNNEL_NODE_DUG, PLANE_TOPSIDE, PLANE_TUNNELS, UI_SCALE_SMALL and UI_SCALE_LARGE with their matching scalers, GAME_SPEED_SLOW, SCREEN_SCROLL_MIN and SCREEN_SCROLL_MAX. Private constants would only create a second source of truth that other classes can't see. Before swapping anything, I need to check that each existing name holds exactly the literal it replaces: 240, 25, 50, 2, 2 and 1, 0, 2, 1.3/1.0/1.1, 0 and the two clamp bounds. If any one differs, this becomes a behaviour change rather than a cleanup.

The Java types need care. Names used as switch case labels must be compile-time int constants. The room loop does x += TUNNEL_NODE_SIZE on an int, and the statue code does x_grid *= TOPSIDE_NODE_SIZE. Both compile whatever the constant type, because compound assignment casts implicitly. The divisions x / TOPSIDE_NODE_SIZE and the ±TUNNEL_NODE_SIZE offsets still work in float because x and y are floats, so the truncation toward zero in the grid snap stays the same. Math.min and Math.max with a float argument promote an int bound to float, so the scroll clamp keeps its current result, including the odd case where a zero delta still moves 0.1 in the positive direction. I'm not changing that here.

I'm deliberately leaving some literals alone. These are center_y = 240 in the zoom helper, the height_in_nodes - 8 and - 3 row limits, the statue footprint 105 by 210, and the screen width 800 in the UI alignment maths. Their meaning is different, or there is no shared name for them yet, and renaming them goes beyond this cleanup. For consistency, center_y should probably use the view-area name too. That is worth a follow-up look.

The existing comments still mention 240, 25, 50 and status 2. They stay accurate as long as the values match, so I'll keep them as explanations of the concrete numbers.

Tests should confirm nothing moved. The slow game speed should still pick GAMELOOP_SLOW_MILLISECONDS, and the UI option values 0, 1 and 2 should still give scales 1.3, 1.1 and 1.0. The world projection and the input mapping should both still use 240. A statue press at x 137 should still snap to 100. getBestDugNodeAtLoc should still choose the nearest dug node among the nine samples. The room check should still cover exactly a 3 by 3 block. Scroll deltas of 0, 50 and -5 should clamp to 0.1, 20 and -5.